When I open the listening screen for an article that is already playing (via the "view article" button on the play screen), the title and total time stay blank, and the comment button does nothing. The screen should show the playing article and let me comment on it.

In ListenActivity, currentArticle, the title and the total time are only set in the playback listener's onStart. The code comments note that comment, share and download check currentArticle for null before use. When the service is already playing the article and the activity binds again, no onStart arrives. Only onProgress calls come in. So the new screen never learns which article it is showing: tvTitle and tvTotalTime stay empty, and the comment click is silently ignored.

onProgress already receives the Article and its duration. I'll set tvTitle, tvTotalTime (via formatFromSecondMills) and currentArticle there too. Re-setting them on every tick is cheap. I could make the service replay onStart on bind instead, but that changes what every listener sees. Handling it in the activity is narrower.

The test should play, pause and resume the random song from the play screen. The resume probably matters, because a paused player may send no progress. It then opens "view article", builds ListenActivity from the resulting intent and advances the clock. It should assert the title "链条" and total time "1:00", and check that the comment button starts AddCommentsActivity.